The offer history model's property names are out of step with the source attributes they come from. Activated offers carry offerHeadline, offerContentId and daysRemaining. Expired offers carry offerHeadline and an expiryDate that holds a day-month formatted end date. The names are inconsistent and partly misleading. The two offer variants should use short, uniform names: headline, offerId and daysLeft for activated offers, and headline and endDate for expired offers. That makes the mapper, the UI bindings and future readers agree on what each field means.

OffersHistoryMapper builds OfferHistoryItem.ActivatedOffer and OfferHistoryItem.ExpiredOffer from the reward attributes and rewardItem. It also builds placeholder lists of PLACEHOLDER_ITEM_COUNT items with lorem-ipsum values. The activated variant names the headline offerHeadline, the id offerContentId and the remaining days daysRemaining. The attribute it reads is just offerId, so "content" adds nothing. The expired variant stores getDateInDayMonth(attributes.endDate) under expiryDate, even though the value is a formatted end date, while ActivatedOffer keeps the raw endDate under its own expiryDate. The same name carries two different things.

The model is renamed in its own declaration, and here I update every named argument to match. The ActivatedOffer fields become headline, offerId and daysLeft. Its expiryDate and merchantName stay as they are. The ExpiredOffer fields become headline and endDate. I keep the values exactly the same: the `?: 0` default for a missing daysRemaining, the day-month formatting of the expired end date, and all placeholder strings. This is purely a rename, so behaviour must not shift.

Besides the model declaration, anything that reads these properties probably breaks at compile time and needs updating. That likely includes composables or adapters that render the history rows, any diffing or keying by offerContentId, and existing mapper tests that construct or assert on these items. Those still need a look. A test should map one activated and one expired attribute set and check each renamed field. It should confirm that daysLeft falls back to 0 when daysRemaining is null and that endDate on expired offers is the day-month formatted string.